When no receiver gets past the filtering, the receiver item loader probably fails or hands back null rather than an empty result. Callers should always get a usable, possibly empty list, with no null checks and no crash on devices with no matching receivers.

Right now `packageItems` and `items` are only created lazily: the map on the first non-ignored receiver, the list on the first key in the map. That means the collections only exist once something is found. If every receiver is ignored, `packageItems` is probably still null when the loop over `packageItems.keySet()` runs, so that call would fail. Even when the map exists, an empty map would leave `items` null and the method would return null. The map check also runs again for every receiver that is not ignored, including repeats of the same package.

I want both collections created once, up front where they are declared, and I want the per-iteration null checks dropped. That way the empty case simply falls through to an empty list. Adding a null guard before the key loop would also work, but it would keep the null return, and callers would still have to handle it. The same lazy-init pattern in `DisabledServiceManager`'s type lists gets the same treatment. Callers that currently test the result for null still need a look. Result order still follows HashMap iteration, so callers keep sorting. A test should check that the loader returns an empty, non-null list when no receivers match or all are ignored. It should also check that repeated receivers from one package still produce a single item.